The authentication selection screen displays the same hardcoded Toon number, "6231 2312 1212", for every user. It should show the signed-in user's own number, taken from the real-name audit info that is already cached locally. The test for that screen needs to confirm that the cached number appears in the Toon-number field. Until it does, the screen can drift back to a placeholder without any test failing.

Right now AuthedSelectActivity fills mToonNoTv with a literal string whenever the first card feed exists. The value never comes from the user, so every account sees the same number. AuthLayoutOperator has the same literal in numberAuthTV. The fix in both places reads the TNPUserNewAuditInfo cached by RealNameAuthUtil and uses getData().getToonNo(). If nothing is cached, or the data is null, the view is left untouched instead of being cleared. The cached info is already there and is the user's own record, so I prefer it to reading the number off the card feed.

In AuthedSelectActivityTest, before opening the activity, I save a TNPUserNewAuditInfo built with Gson from a small JSON object whose toonNo is "1001 0009". I then assert that tv_toonno shows exactly that string, next to the existing name and status checks. The value is deliberately different from the old literal, so a placeholder still in place would fail the test. AuthLayoutOperatorTest gets the same seeding and an assertion on auth_toon_number. The path with nothing cached is not covered here. It probably deserves its own check that the layout's default text survives.